In the terminal range check of ConfCTFClient, the parsed bounds sit in variables named `t0` and `t1`, which say nothing about their role. I want names that read as start and end of the range, so the inclusive comparison is clear at a glance. Behaviour must not change.

Today the method splits the range string into `lista`, parses the terminal into `t` and the two bounds into `t0` and `t1`, then returns whether `t` lies between them, both ends inclusive. The comments already explain that parsing drops leading zeros, so "007" counts as 7. They also explain that a reversed range like "10:1" accepts nothing. The problem is only readability, because `t0` and `t1` look like more terminals rather than bounds. I'll rename them to `inicio` and `fim`, which are Portuguese like the surrounding `lista`.

A rename is enough. Reworking the parsing or handling reversed ranges would change behaviour, and that's not the goal here. Nothing outside the method should depend on these locals, since they're local variables. A test should keep both bounds inclusive with "1:10": 1 and 10 pass, 11 fails, "007" passes, and "10:1" rejects everything. I'll also do similar renames in other files for consistency.